The moon panel stores the wrong date: the month value ends up in the year field, the day in the month field and the year in the day field, so any display that depends on them is wrong. The moon-drawing routine also leaves its graphics contexts open on every path, including its early exits. Both should be fixed so the date is right and resources are released.

In setData the parameters come in as mo, da, yr, but the body assigns mo to year, da to month and yr to day. It is a plain mix-up in the assignment, and the fix is to map each field to the parameter with the matching name. Percent, phase and date are unaffected. Callers pass arguments in mo, da, yr order per the signature, which I'll still double-check.

The drawing method takes grabGraphics and moonGraphics from its buffers and never disposes them. There are three ways out. The first is the no-moon early return when phase is within 0.125 of 180. The second is the return inside the shading loop when palette is null. The third is the normal end. I could wrap the body in try/finally, but the method has few exits, so I'll dispose both contexts right before each return and at the end. That stays consistent with the current structure. A test should check that setData with month 3, day 14, year 2020 leaves year 2020, month 3, day 14, and that drawing at phase 180 and with a null palette still returns cleanly.